The binding classes call into ViewDataBinding with an unclear helper, X, and with constructor arguments in an order that does not match the base class's (bindingComponent, root, localFieldCount) form. Every generated binding, including ItemHppListBinding, should use the standard bind entry point and argument order, so the code reads and compiles consistently.

Right now ItemHppListBinding's constructor calls super(0, _root, _bindingComponent), and its static bind(View) reads the mapper holder c_2.a, then casts the result of ViewDataBinding.X(R.layout.item_hpp_list, view, null). The field count comes first and the component last, and the static helper takes the layout id first and the binding component last. The base class is being aligned with the familiar ViewDataBinding signatures, the constructor taking (bindingComponent, root, localFieldCount) and static bind taking (bindingComponent, root, layoutId). So callers have to follow. I keep the values the same: a null component, the same view, the same layout id, and 0 observed fields. Only their order and the method name change.

This isn't just this file. Every subclass that uses the old order or calls X needs the same rewrite, including the ones that pass _localFieldCount through. I'll still need to check the other binding classes. A test should confirm that bind on an item_hpp_list view returns an ItemHppListBinding. It should also confirm that a view from another layout still throws ClassCastException at the cast.